A parent device often manages more than one child device. When the parent edits the configuration for several children, all of those edits should go out in the same sync run. Each edit should be delivered as a separate message that only its own child can read. Each pending local change should be cleared once it has been sent. Today the sync behaviour and its test only cover a single child, so it is unclear whether edits for a second child get through. If they don't, some children could keep running stale rules without anyone noticing.

Right now the parent sync test registers two uploads. One is child-a, which belongs to this parent's key and is named "Tablet". The other is child-b, which belongs to some other key. The test checks that only child-a becomes a device, stores one pending change for it, runs the sync loop, and then confirms two things. First, the local change is gone. Second, child-a's message queue holds exactly one message, sent by the hashed parent key, which decrypts with the changes key to the same ConfigurationDifference. Nothing here says what happens when the parent has two children, each with its own pending edit.

The sync loop might pick only one pending local change per run, or it might stop after the first one. If so, a second child's edit would wait for a later run or never leave. I still need to read the parent sync service to see how it collects local changes from childDeviceDao. Then I can make sure it sends every pending change and clears each one after sending, rather than only the first.

For the test, I'll add a third upload, child-d ("Phone"), under the same parent key. The device list should then contain both child-a and child-d, and still exclude child-b. The repository doesn't promise any order, so I'll compare the list as a set of id and status-name pairs rather than as an ordered list. I'll then give each child a different change, "Games" for child-a and "School" for child-d. Distinct values mean a message sent to the wrong child, or a duplicated payload, would fail the decode comparison.

Both changes are set before one single call to runSyncLoop. That is the behaviour I want pinned down: both go out in the same run. For each child, the test should then confirm that findLocalChange returns null and that exactly one new message is waiting. That message must come from the hashed parent key and must decode to that child's own difference. Checking "single" per child also catches a change being fanned out to every child instead of only its target.